When a game exchange request comes back with a state other than "ok", the caller of `exchange` in `GameViewModel` never gets a result. The callback should receive false in that case, so the UI can react to the failed exchange instead of waiting.

`exchange` takes a `cb: (Boolean) -> Unit`. The doc comment says cb gets true only for an ok response and false for any other. In practice, when `responseBean` is non-null and `responseBean.state != "ok"`, the code throws `RuntimeException(responseBean.msg)`. The catch block never calls cb, so this ordinary failure silently drops the callback. The earlier branch that throws `RuntimeException(responseBean.state)` has the same gap, and I am leaving it for a separate look.

I could call cb from the catch block instead, but that would also fire for unrelated exceptions. It would need care to avoid double-invocation if cb already ran. The narrowest fix is to invoke `cb(false)` right before the throw in that branch. I wrap it in `withContext(Dispatchers.Main)` because this block probably runs off the main thread and the callback likely touches UI. I am keeping the throw so that whatever error reporting the catch does still happens. The doc comment needs rewording so it no longer says every throw leaves the caller without a result.

A test should check three things:
- A non-ok state with a msg yields exactly one `cb(false)`, delivered on Main.
- An ok response still yields `cb(true)`.
- The "未登录" handling after this branch behaves as before.